The static bind and inflate helpers in the generated binding classes each read the DataBindingUtil mapper into a local variable that is never used. That dead code causes unused-variable warnings and confuses readers. The helpers should simply delegate, with behaviour unchanged.

Each of the three static helpers, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), stores DataBindingUtil.a in a DataBinderMapperImpl local that nothing reads. Each then delegates to its overload with a null component. The same pattern appears across many binding classes, some reading the field as a and some as sMapper, so I am removing the local everywhere rather than in just this file.

The one side effect of the read is that it forces DataBindingUtil's class initialisation. The existing comment relies on that. The delegated overloads probably go through DataBindingUtil anyway, which would trigger the same initialisation, but I still need to check that. I am keeping the comments for now, though the "makes sure … initialised" wording should get a second look. A test should confirm that bind and both inflate helpers still return a binding rooted at the expected view, and that the three-argument inflate honours attachToRoot.